The model classes call their null-argument checks through `r_2.e`, imported from an unclear package `i.s.b`. The name hides the intent and ties the code to a helper nobody can read. The checks should use the standard Kotlin runtime intrinsic for non-null parameters, so the intent is plain and consistent across the codebase.

`TemplateClipsInfo`'s constructor currently calls `r_2.e` on `clipWrappers` and `title`, passing each parameter's name. This reads as a non-null parameter assertion, the same pattern used in sibling classes such as `TemplateEditWrapper` and `ExportClipStateEvent`. The name `r_2` says nothing about that. I am switching these calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and replacing the `i.s.b.r_2` import. The argument names stay the same, so any failure message still names the same parameter.

I am treating `r_2.e` as equivalent to `checkNotNullParameter`. That fits its call sites, but the exact exception type and message format probably still need a look. The same sweep covers `r_2.a` → `Intrinsics.areEqual` in equals methods elsewhere and drops the `@c_2` annotations. Those need a grep across the project so no stale import is left behind. A test should check that a null `clipWrappers` or `title` still throws and that the error names that parameter.